Several list and response-handler classes carry casts that do nothing: a list cast to the type it already has, numbers cast to types they already widen to, strings cast to String, ints cast to long in ID getters. The region click handler is one of them. Please remove this clutter so the code reads plainly, with no change in behaviour.

When a top region is clicked, RegionItemClickListener clears filterLists[2] and then calls fillPriceRangeRegions. In that call it casts filterLists[1] to ListView and casts the item's getCount() and getTotal() to double. The ListView import is there only for that cast. I will drop the casts and the import. Before I do, I need to confirm two things. First, filterLists should really be declared as ListView elements, or at least as the exact parameter type. Second, fillPriceRangeRegions should take double for those two arguments, so the implicit widening gives the same values.

The main risk is overload resolution. If fillPriceRangeRegions has an overload that takes int or long, removing (double) could switch the call to a different method, so I will check for that. The other classes get the same kind of cleanup:
- (long)i in the getItemId and getChildId/getGroupId methods
- (String) around getString
- (ShopContact) on the map keys

All of these widen or stay the same, because HashMap keys are Objects anyway. A quick check should confirm that clicking a top region still empties the third list and refills the second with the same count and total.